Equality and hashing across the SDK's model classes rely on a scattered set of differently named helper classes (EqualsHelper, EqualityBuilder, EqualsChecker, FieldEquals and so on). TemplatePage and the others should all use the one standard Apache Commons Lang builder pair, so equals/hashCode behave uniformly and are easier to maintain.

TemplatePage's equals checks for the same class, casts, then uses EqualsHelper to combine super.equals(o) with a comparison of mFullArticles against that.getFullArticles(). hashCode uses HashHelper seeded with 17 and 37, folds in super.hashCode(), then mFullArticles. Sibling classes such as TemplateImage, TemplateImageCrop, TTSData, ReaderSection and ContentOptions do the same job, some with the same helpers and some with helpers under other names. Rather than merging those into one in-house helper, I point all of them at org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder, a library implementation everyone recognises.

I keep the structure of each chain: the superclass result first, the same field, and the 17/37 seed. The chains' method names, appendObject in particular, still need a check against the calls the library offers, and the commons-lang3 dependency probably needs confirming in the build. A test should pin the contract: pages that differ only in full articles compare unequal, pages that differ only in superclass state compare unequal, and equal pages produce equal hash codes.